The end-to-end menu tests, including the statistics test, start a local time server at the beginning and stop it only on the last line. If any assertion fails partway through, the server is never stopped. It then stays bound for the rest of the test JVM, and the next test that needs one can fail for a reason unrelated to what it checks. The statistics test also quietly tolerates a server that did not start. The wanted outcome is that every test of this kind always releases its time server, pass or fail, and obtains it the same way as its sibling tests.

The statistics test calls GameHost.startTimeServer() and then drives a whole run. It waits for the startup scene, cancels into play, plays unpaced for up to 36000 frames until "Revive" shows, then backs out to the main menu, claims the daily reward and opens the statistics page. Only after all of that does it call host.finish() and then timeServer.stop(0), guarded by a null check. Every assertTrue and assertEquals before that point can throw. When one does, the stop call is never reached.

That is the real cause of the trouble. A failure in this test leaves an HTTP server alive for the rest of the run. Any later test that starts its own time server can then collide with it, or read the time from the stale one, and fail in a way that points away from the real fault. The shop and main-menu tests have the same shape, and a new stage-music test is joining them, so the longer the suite gets the more one failure can cascade.

The fix I want is a try/finally around everything after the server is obtained, with timeServer.stop(0) in the finally block. I considered JUnit @Before/@After with a field instead. The tests, however, each create the server inline and differ in what they do around it, and a local try/finally keeps each test readable on its own without changing its structure.

I also want the server to come from a shared helper, Menus.timeServer(), used by this test, ShopTest, MainMenuTest and the new StageMusicTest. That way there is one place that decides how the server is set up. Because the finally block calls stop unconditionally, the helper must never hand back null. Probably it should fail loudly if the server cannot start, rather than letting a test run against no clock. With that settled, the null check here goes away, because a silent null would otherwise only turn into a NullPointerException in the finally block and hide the original failure. I still need to look at what GameHost.startTimeServer() does today and whether anything else calls it.

host.finish() stays inside the try as the last step of the happy path. I am not moving it into the finally: if the host is in a broken state after a failed assertion, finishing it there could throw. That would mask the first error, and the server stop would not run either. Stopping the server is the one cleanup that must always happen. The rest of the body stays exactly as it is, only indented one level: the same frame budgets, taps, the "Claim 100" step and the checks on "Games: 1", "Enemies defeated: " plus the kill count, and the STATISTICS store values TOTAL_GAME and TOTAL_ENEMY.

For verification, the existing assertions already pin the behaviour of the statistics screen. What the restructuring should guarantee is that a failure in one of these tests no longer breaks the next one. I can check this by forcing an early assertion to fail in one test and confirming that the following menu test still starts its time server and passes. Then I revert the forced failure. ShopTest and MainMenuTest get the same treatment so the whole group behaves alike.